In the vehicle list's sensor chip binding, the fuel sensor helper is first copied into a local variable and then called through it. That adds indirection with no benefit and makes the code harder to read. Calls should go straight to the helper object, with no change in behaviour.

Right now, when a sensor chip is bound in VehicleViewHolder, the code assigns FuelSensorUtil to a local named sensorUtil. It then uses that local for formatSensorValue, getSensorIcon and createClickListener. Since FuelSensorUtil is referenced as a bare name and assigned like a value, it is probably a Kotlin object, a singleton. If so, the alias holds the same instance and adds nothing. It only makes a reader wonder whether some other implementation could be swapped in. I'll drop the local and call FuelSensorUtil directly at each site.

Behaviour stays the same. The "fuel" check on sensorId still decides whether the caution icon is shown and the click listener is set, and the arguments passed are unchanged. Because the alias is only a readability issue, I'll keep the cleanup this small and not reshape the helper's API. There is no new logic, so no new test is needed. Existing binding tests, if there are any, should still pass.